The fan subscription count filters on a bare literal 1, explained only by a Chinese comment meaning "subscribed". The value's meaning is hidden in the query. It should use the project's named subscription value, as other DAO queries are moving away from magic numbers too.

Right now countSubscribe in FansDaoImpl restricts by authorizerAppId and then by subscribe equal to 1, counting ids. The 1 is a raw integer, and only the trailing comment tells a reader it means "subscribed". Nothing ties it to the subscription states defined elsewhere, so if those values are ever reread or changed, this query quietly drifts. The same cleanup is happening in other DAOs, where isDel 0 and call or advisory status codes are being replaced with named constants.

I want to reference a WechatSubscribe enum value, SUBSCIRBE, through getValue(), and import it from the wechat constant package. I'm keeping that constant's spelling as it is and not renaming it here. The comment can go because the name now says what it means. This only holds if getValue() returns 1 and its type compares the same way against the subscribe column, so I still need to check that. A test should confirm that countSubscribe still counts only subscribed fans for the given app id.